When a private message arrives with a send_type other than 1 or 2, including a missing or non-numeric value, the message list crashes while building the row. The list should keep working, and such a message should simply not be displayed.

Right now onCreateViewHolder in MessageAdapter inflates a sender layout for view type 1 and a receiver layout (ReceiverHolder) for type 2. Every other type falls through to an IllegalStateException. The comment says a null or non-numeric send_type is turned into 0, so one malformed message from the server is enough to take down the whole screen. Filtering those messages out of the data before they reach the adapter would also work, but it means touching the data path and changing positions. The adapter already owns the mapping of types, so I'll return a bare anonymous RecyclerView.ViewHolder that wraps an empty View. The row then takes up no visible space.

I also need to check onBindViewHolder. It probably casts the holder by type or by send_type. If so, it has to skip anything that isn't one of the two known holders, or it will throw a ClassCastException instead. I'll update the comment so it matches the new behavior. A test should bind a list that mixes type 0 with types 1 and 2, and confirm that nothing throws and that the valid rows still render.